SettingsActivity, like several other screens in the app, carries dead code: a SharedPreferences editor that is never used, a NotificationHelper that is created and then thrown away, and a roundabout string split. This clutters the code and hides what actually runs. It should be cleaned up without changing behaviour.

In onCreate, SettingsActivity calls prefs.edit() into a local prefE that is never read. Inside the reminder handling it builds a NotificationHelper named atualizarNot that nothing uses afterwards. splitHoraMin copies hora into a temporary, splits it, stores the result in another temporary and returns it. None of this affects what the screen does, so I can drop the unused locals and have splitHoraMin return hora.split(":") directly. The reads of reminderM and the call to tratarNotificacao stay exactly as they are. I still need to confirm that constructing NotificationHelper has no side effects before I delete it.

The same cleanup belongs in the sibling classes. AlarmBootReceiver has an unused editor. FraseRandom and FraseFavorita have throwaway ArrayList allocations, unused ByteArrayOutputStreams and redundant "" + concatenation. ListaFavoritos has an unused AdRequest. No behaviour changes, so existing tests should still pass. A small test that splitHoraMin("10:30") returns ["10", "30"] would pin down the one method whose body I touch.